Device images on the adding screen are loaded through a helper that the activity inherits, and the wired step fragments and the voice config screen each load them through their own variants. As a result, the image does not take the device model into account. Image loading in the add-device flow should be consistent and model-aware on every screen. The cloud-device check that decides whether a device needs init should also go through the device setting service, like the other device-setting calls.

In the adding activity, the status images are set up by calling loadDeviceImageSimple with the coroutine scope, the third and second image views, textConfig.deviceIconRes and true. No model name is passed. Other screens do the same job through their own helpers: showStepImages in the wired step-one fragment, and smartConfigActivity.loadDeviceImageSimple in step two. I want a single entry point on DeviceAddUtils, loadDeviceImage. It takes the scope, the modelName from LoadingStateHelper's DeviceInfo2, the primary view, the icon resource, the secondary view and an optional step image and its resource. Here I pass null for the unused slots and keep the same view pairing. I could keep the inherited helper and add a model parameter to it, but fragments would still have to reach through their activity to use it. A static utility avoids that.

In the completion path, needDeviceInit is built from type 7 or isWirelessOnly, combined with a cloud check through ServiceLocator.Holder.getService().checkCloudDevice. I am routing that check to getDeviceSettingService().devCheckStringIntFlag with the same arguments (the cloud device ID, -1 and mAddType). The launch already uses that service. The type-10 branch and the fallback remain as they are. Tests should check that the model name reaches the loader and that needDeviceInit still requires both the type condition and a true result from the service.